The USB screens cannot update the tool's firmware or run the sensor programming steps. Over USB the view model only knows a few commands, such as reading the serial number. The firmware update sequence is missing: reset, read and switch the boot mode, connect and verify, send the image frame by frame, then check it with MD5. Programming a sensor by step is missing too. The USB screens need both so a workshop can work without Bluetooth. The screen also needs an update progress value and needs to know, for each programming step, whether its progress counts from a start index.

Today the USB view model builds each frame with formatCommandHexString and sends it through sendCommand inside checkUsb, with replies handled in readData. COMMAND_GET_SN is one such command. programmeLoadingMsg is a LiveData of a bare Int step, and ActivateFragmentUsb maps that number to a loading message while isProgrammeMode is on. Nothing on this side starts a firmware update or a programming step. The USB screens therefore have no way to drive either flow. The screens being ported to USB expect these entry points, and the reply handling probably chains from one step to the next.

I follow the existing pattern: one small function per step, each wrapped in checkUsb. Each assigns its COMMAND_* field before sending, because the reply matching in readData probably compares against those fields. Reset uses the same literal frame as over Bluetooth. Boot mode uses 2114 to read and 2407 to switch. Connect uses 2502 with 02 as data. Verification uses 2503 with the verificationCode taken from the connect reply. Name and length go out as 2402, data frames as 2403, and MD5 as 2404. I reuse the existing helpers formatUpdateFileNameAndLength, formatUpdateFileBytes and formatMD5Verify rather than add USB copies, so the frame layout stays the same as on the other transport. I still need to confirm these helpers and the COMMAND_* fields really live on this class. The next step is triggered by the tool's reply, not by a loop here, because the tool decides when it is ready for the next frame.

The name-and-length step reads the file once into updateFirmwareBytes and resets nowUpdateFirmwareBytesIndex to 0. If the path is not a file, the bytes become null. In that case the data step and the MD5 step simply return and send nothing. After each data frame I post updateProgress as nowUpdateFirmwareBytesIndex divided by the image size, read after formatUpdateFileBytes has moved the index on. An empty image would divide zero by zero, so that needs a look. The MD5 is the lowercase hex of a MessageDigest over the whole image. downloadFinish is a separate flag the screen watches before asking for the boot mode.

For programming, sendProgrammeCommand stores firmwareId and sensorId. The later step that writes the id then has them, even though only the first step is started from the screen. The step number picks a code from CommandConst. I take it from the gun utilities instead of copying constants, so both paths share one table. The frame is COMMAND_PROGRAMME_PREFIX_USB, then the step code, then the step as two hex digits. A step outside one to six gives an empty code, which I leave as it is.

programmeLoadingMsg becomes a Pair. The first value says whether that step's progress counts from the new startIndex; the second is the step. A step started from the screen posts false. The post happens before checkUsb, so the message appears even when USB is not ready. ActivateFragmentUsb must destructure the pair and ignore the flag for now. Any other observer of this LiveData also needs updating, which I still have to check.

Tests should pin these things down. Each command's frame should match its code and data. updateProgress should grow to exactly 1 over a whole image. A missing file should send no data or MD5. The MD5 should be lowercase hex. Steps one to six should map to the right CommandConst code plus the two-digit step. sendProgrammeCommand should post Pair(false, step) and keep firmwareId and sensorId for the later steps.